User folders currently go by two names. The folder type that actually holds a folder's shortcuts has the unclear name FolderInfo2, while UserFolderInfo is an empty subclass of it. The launcher, folder icons, the folder view and the tests all cast to and check against FolderInfo2. Readers cannot tell which class is the real user folder, and it is unclear which one a new folder should be. I want a single, clearly named user-folder type that every caller uses, with no change to how folders are created, opened, dropped onto, saved or shown.

Today the launcher builds user folders as FolderInfo2. It does this in createFolder, casts to it in createFolderIcon, takes it from getFolderInfo in onFolderDrop, and tests for it with instanceof in onClick and in the binding loop to tell user folders apart from LiveFolderInfo. FolderIcon stores and returns a FolderInfo2, and FolderView casts to it whenever it touches contents. UserFolderInfo adds nothing. The fix is to make UserFolderInfo the real class. It will extend FolderInfo directly and own the contents list, the add and remove helpers, the itemType of 2 set in the constructor, and the toContentValues override that writes the title. Every reference to FolderInfo2 then switches to it. I prefer this to keeping FolderInfo2 and deleting the empty subclass, because UserFolderInfo is the name that says what the object is, and FolderInfo's own comment already describes a folder as either a user folder or a live folder.

The risky part is the instanceof checks. They used to match any FolderInfo2, which included UserFolderInfo. Now they only match objects that really are UserFolderInfo. Every place that creates a user folder has to produce this type: createFolder here, and probably the model or loader code that reads folder rows back from the database. That code still needs a look, because a leftover FolderInfo2 would fall through onClick and the binding loop. toContentValues calls title.toString(), so the title must never be null. createFolder already falls back to the folder_name string. Live folders still skip the contents path in bindFolderInfo and updatePreview.

Outside this file, FolderIcon, FolderView, the start-up dump in LauncherStart, and the tests need the same rename. Tests should pin down a few behaviours. A folder made by replaceWithFolder or a drop has a UserFolderInfo tag holding both items. acceptDrop2 still works through getFolderInfo. An emptied folder is still detected by deleteIfEmpty.